This row-binding class no longer matches the binding base type, whose lifecycle hooks for executing bindings, reporting pending bindings and invalidating everything now go by different names. Its overrides should line up again so it compiles and the framework still drives it.

Right now the class overrides executeBindings, hasPendingBindings and invalidateAll under @Override. Its constructor calls invalidateAll() to narrow dirtyFlags from -1 down to 0x1. The other binding classes now override D, J and K for those same hooks, which tells me the base methods were renamed. Here @Override fails to compile. I could drop the annotation and keep the old names, but then nothing in the framework would ever call these methods, and the row would never report or clear its pending state. So I rename the three methods and the constructor call to match.

The bodies stay exactly as they are: D clears dirtyFlags, J checks for nonzero and K sets it to 0x1. The field comment names invalidateAll, so it needs updating too. Any other callers in the project still need a look. A test should check that J returns true right after construction and, probably, false once D has run.